The animation listeners in account.ui complete their results through an unclear deferred type and its single-letter or ad-hoc methods. Each listener should complete a standard Kotlin coroutines deferred instead, so callers can await animation end or cancellation in the usual way.

Today CancellableEndListener takes a ze.Deferred<Boolean>. On cancel it calls setException with a CancellationException. On end it calls setResult(true) inside a try that swallows IllegalStateException, so an end arriving after a cancel does not crash. The sibling listeners use a different unclear type with methods named m and l, and BaseNavigationFragment uses yet another. I want all of them on kotlinx.coroutines.CompletableDeferred, which lets coroutine code await the animation directly.

Here the mapping is direct. completeExceptionally replaces setException and complete(true) replaces setResult. The existing try/catch probably becomes dead, because complete returns false rather than throwing once the deferred is settled. I keep it anyway, since it is harmless and matches the siblings. FragmentHideListener, the ContinuationAnimatorListener pair, ProgressUpdater, RevealAnimationAction and BaseNavigationFragment change alongside. Tests should pin down three things: end alone yields true, cancel alone yields CancellationException, and cancel followed by end leaves the cancellation in place.